The quiz handler that sits in front of the quiz repository and use case no longer lines up with their reworked API: the repository's methods have been renamed and some folded together, the download-info model now lives in the domain model package, and the use case exposes registration and content observation under new names. The handler should keep behaving the same for its callers while delegating to the current API. It also has a lookup bug: when saving init details it searches existing details by quiz id rather than mapping id, so existing details can be missed.

Right now QuizHandlerImpl is a thin delegate over quizRepository and quizUseCase. Almost every override forwards to a repository method of the same name: clearQuizData, saveQuizStates, getQuizDetails, resetSession, saveQuizInitDetails, getTestSeriesStatuses, getQuizDownloadInfo, createQuizSession, getQuizSession and updateQuizFolder. downloadQuiz calls fetchQuizDetails and observeQuizMetadata on the use case and pairs every emitted metadata value with the details. The download model comes from quizmodel.QuizDownloadInfo. Since the repository and use case have moved to a new vocabulary, these calls have to be re-pointed to clearAll, saveQuestionStatesForMigration, getQuizDetail, addQuizDetails, getQuizDownload, initSession, getLastSession and migrateQuestionZipData, and downloadQuiz to registerQuiz and observeQuizContent. The download type becomes com.cynerix.quiz.domain.model.QuizDownload.

There is one real bug in saveQuizInitDetails. It looks up existing details with quizInitDetails.quizId as the first argument, but the lookup is keyed by mapping id and package id, which is how deleteLastSession and getQuizDetails call it. Passing a quiz id in the mapping-id slot means the lookup probably misses, so the code falls through and saves a second copy of the details. I'll pass quizInitDetails.mappingId so the get-or-create works as its doc comment says.

The repository no longer has a single resetSession call. I could add one back, but the building blocks already exist, and getQuizSession will use getLastSession anyway. So resetSession will fetch the last session for the mapping and package, and if there is one, call deleteSession with its sessionId. With no session it does nothing. That is the same null-tolerant style as deleteLastSession, which only deletes when details and a quizId are present.

getTestSeriesStatuses currently takes a LongArray and spreads it into a vararg repository method. The replacement, getQuizBasicInfoForPackage, looks like it takes the array directly. I'll make the handler parameter vararg mappingId: Long and pass the array straight through, which keeps call sites ergonomic. That means the QuizCoreHandler interface has to change the same way, and any caller that passes a LongArray now needs the spread operator. The interface's getQuizDownloadInfo return type also has to become QuizDownload?. Those callers, the interface, and whatever imported QuizDownloadInfo all need updating, and I should grep for them.

A few details need care. createQuizSession keeps its argument order for initSession, session details first and quizId second, so the existing comment still holds, as long as initSession really keeps that order. getDownloadState reads .downloadState straight off getQuizDownload, while getQuizDownloadInfo exposes the same call as nullable. I need to check whether getQuizDownload returns a nullable value, because if it does this won't compile and needs a default state. downloadQuiz keeps its shape: register once, then map each content emission into a pair.

For tests, I want to pin down these behaviours with a fake or mocked repository. saveQuizInitDetails should return existing details looked up by mappingId and packageId, and must not call addQuizDetails when they exist. resetSession should delete exactly the last session's id, and do nothing when getLastSession returns null. deleteLastSession should ignore missing details or a null quizId. getTestSeriesStatuses should pass every id through to the repository. downloadQuiz should emit one pair per content emission, and every pair should carry the same registered details.